When paging through messages, the toolbar offers no share action. Sharing works only through the options-selected path, so a user has nothing to tap. The pager's toolbar should show a share item that sends the current message's text through a send intent. The main screen's last-message view should keep only its own share button and no duplicate item. The tests should check all this through the real toolbar menu so the gap cannot slip past again.

The pager test currently calls shadowOf(pager).clickMenuItem(R.id.share_item). That probably feeds a synthetic item straight to the activity's option handling without checking that the item was ever inflated into the toolbar. So the test passes even though the pager's menu never contains share_item. The pager is probably CollectionMessageActivity. Its onCreateOptionsMenu inflates only screen_slide_menu, which holds previous/next, so the share entry users need is missing.

The fix belongs in CollectionMessageActivity.onCreateOptionsMenu: also inflate collection_message_menu alongside screen_slide_menu. That is better than adding the item to screen_slide_menu, which other paging screens probably share and which would then grow a share item they don't handle. In the test, I look up the pager's Toolbar by the appcompat action_bar id and call performIdentifierAction(R.id.share_item, 0) on its real menu. That fails if the item is absent, and otherwise fires the same handler a user tap would. The resulting intent should still be ACTION_SEND with EXTRA_TEXT containing the visible text.

The opposite edge also needs pinning. The main activity's last-message toolbar uses the menu_item_share action provider, so I assert that findItem(R.id.share_item) returns null there. I don't want the share item leaking into the main screen's menu. In the empty-favorites test I also assert that android.R.id.empty is shown before exporting the PDF, so the "no messages" toast is tied to a list that visibly is empty.